The intercom client is shared across the whole process, so a phone number or unit code set by one caller stays behind for the next. After a different resident signs in, the intercom could come up with the previous resident's details. Each start should use only the values that caller supplies.

Today TalkbackClient.getInstance lazily creates one static instance, synchronized, and hands it to every caller. The instance holds mutable phoneNum and unitCode fields that setPhoneNum and setUnitCode fill before start. Because it lives as long as the process, those values carry over between callers and sign-ins. A start after a user change could reuse the old number, and tests that sign in afresh each time would inherit state from earlier ones. Clearing the fields on sign-out would be fragile. I'd rather give each set-up chain its own client. The started service probably holds the lasting state.

So getInstance returns a new TalkbackClient each call, and the static field and synchronization go. I keep the name so the callers in LaunchService and OutCallActivity still compile; their chains set both values before start(0). I still need to check for any caller that sets values through one call and starts through another, expecting a shared object. A test should pin that two calls give distinct clients, and that after signing in as another resident the intercom starts with the new phone number and unit code.